SurfacesTest runs each test after the app's real start, and that start's once-per-process jobs are left running afterwards. Because the test process is never ended, this work can leak into other parts' tests and make them depend on test order. Each surfaces test should end the process the real start began, the same way the app part's own tests do, so later tests start clean.

Right now SurfacesTest's setUp grabs the Robolectric application and resets WidgetUpdater.refresher so the redraw queue starts over. Nothing runs after each test. The class comment treats this as acceptable: the start's once-per-process jobs that these tests let run stay out of the other parts' tests. That depends on something outside this class, and it is fragile. Whatever the real start schedules keeps going into whatever runs next. The app part already has a way to end that process, MainActivityJobsTest.endProcess, and it probably tears down exactly what the real start sets up. Reusing it keeps one definition of "end the process" instead of a second copy here.

That class sits in another package, io.github.garviza.latentjam.app, and endProcess is probably not public, so I'll call it reflectively from an @After. I'll look up the class by name, make the static method accessible, and invoke it with a null receiver, letting any reflection failure fail the test loudly. The class comment needs updating too: each test runs after the real start in the native-graphics sandbox and then ends that process. If endProcess is ever renamed or its signature changes, this breaks at runtime, not at compile time, which I accept. The existing surface tests themselves stay unchanged.